The friend presenters no longer compile against the shared networking and contract code. The view contracts they import are no longer found under the friend package, and the API callback base class no longer offers the failure hook these presenters override. The invite-close-friend presenter also fails on the unbind-friend call because of a body-type mismatch. I want the presenters building again with unchanged behaviour: same view notifications, same error toasts and the same exception handling on network failure.

InviteCloseFriendListPresenter imports CloseFriendContract and InviteCloseFriendView from friend.contract. Its anonymous ApiResponseCallback objects override onFailure(call, t) to show exceptions through ApiErrorHandler. The contracts now sit under a top-level contract package, and the callback's throwable hook is named onException. So both the imports and the overrides no longer resolve. The sibling presenters, CloseFriendPresenter and InviteFollowFriendListPresenter, need the same renames. I will update all three so the module compiles as a whole. The bodies stay as they are: showException, and notifyInviteList(false, refresh, null) on a failed list load, so the user-visible behaviour is unchanged.

unbindFriend is the awkward one. The service declares its response body as nullable, so the call it returns does not match the ApiCall<ResponseBaseBean<Any>> that an ApiResponseCallback<Any> expects. I could change the FriendApi signature, but other callers may rely on it, and that still needs a look. Instead I will cast at the call site with an unchecked-cast suppression and a short comment. The callback only reads the same call object, and the data is not used by the notification. The cast is safe at runtime because generics are erased. The remaining worry is only that data may come back null, and onSuccess already treats it as Any?.

In the follow presenter the view apparently now wants a mutable list, so data?.list is converted with toMutableList(). To check all this, the module compiling is the main gate. I would also test that an exception in unbind or list loading still reaches showException. A failed invite list load should still notify the view with false and a null list. A successful unbind should still call notifyUnbindFriend with the friend id and maxNum.